The transfer screen's `fromSource` field only gets set when `showFragment` runs. Any code that reads it before the first tab switch, or apart from that path, can see null. The launch source ("from" extra) should be known as soon as the views are set up, so the entry behaviour stays consistent.

Right now `findViews` finds the tab indicator and fragment container. It then calls `showFragment` with 2 when the "from" extra equals "pan_upload", and 1 otherwise. It reads the intent extra inline to decide this. `showFragment` itself re-reads the same extra into `fromSource` every time it is called. So the field is first set only as a side effect of showing a fragment, and the intent is parsed twice for one launch. Setting a field inside a display method also couples two unrelated concerns.

I'll read the extra once in `findViews`, store it in `fromSource`, and use that field for the initial position choice. `showFragment` then no longer touches the intent. Other readers of `fromSource` probably need a look to confirm none relied on it being refreshed per call. A null extra still falls through to position 1, because the equality check is on the literal. A test should check that `fromSource` matches the extra right after `findViews`, and that "pan_upload" still opens position 2.